When a user picks a bank on the Payrock payout form, the dictionary that choice loads (the bank's branches) is announced as a one-off event. Nothing keeps it, so the form never shows the branches and has nothing to offer for choosing. The loaded dictionaries should become part of what the form shows. Each should be keyed by its data uid, and a newer load for the same uid should replace the older one. The user can then see and pick from the branches, and the form stays consistent across recomposition.

Today `PayrockState` holds only `bankCodes`. `DialogEvent` is a plain `Component.Event` data class that carries a `dataUid`, the loaded `PayoutDictionary` and a `kind`. As an event, it is probably consumed once by whatever observes events. `PayrockWithdrawalForm` renders only from the view state, so the branches never reach the screen. The fix is to give the view state a `dictionaries` map keyed by data uid and to make the load update that map.

I keep the name and signature of `DialogEvent`, so existing call sites in the view model still compile. It becomes a function that returns a `SingleComponent.ViewChange<PayrockState>`. Its `apply` copies the view with `dictionaries + (dataUid to dictionary)`, so a second load for the same uid replaces the first. `kind` is no longer used, and I suppress the unused-parameter warning rather than touch every caller. `SingleComponent` already has `emitEffect` overloads for an event and for a model change. It needs a third that takes a `ViewChange<V>` and reduces it into the view, and I add that there. I considered storing the dictionaries in the model (`PayrockWithdrawalState`) instead. But they are display data, and `payoutValues` reads only `bankCode`, `iban` and `beneficiaryName` from the model, so the view is the right place for them.

The form then renders every dictionary's items, each tagged with its data uid. A test should pin down three things. Choosing a bank makes its branches appear under that uid's tag. A reload for the same uid replaces the earlier entries rather than adding to them. The Payrock payout values sent are still the bank code, the IBAN and the beneficiary name.